The paywall screen gives users no visible way to open the promo code screen. The promo code flow exists, but nothing on the purchase screen leads to it. Add a promo code entry to the purchase screen's action bar menu so users can reach it and redeem codes.

PurchaseActivity currently handles only android.R.id.home in onOptionsItemSelected, which calls navigateToUpIfTaskRoot. It never inflates a menu of its own. showPromoCodeActivity exists and is probably called from tests, but no user-facing control on the paywall reaches it. I will add onCreateOptionsMenu to inflate a new menu_purchase resource, then call super so that subclasses and the base billing activity can still add items. In onOptionsItemSelected I will route R.id.menu_promo_code to showPromoCodeActivity and return true, leaving the home handling as it is.

Putting this in the abstract base class means every paywall subclass, GoldActivity included, gets the entry. I need to create the menu XML and a string for its title. The promo test should stop calling showPromoCodeActivity directly. Instead it should select the item from the Robolectric options menu, assert that the call returns true, and check that the promo activity is started.